On the registration screen, two things go wrong. If the SMS-code countdown is still running when the user leaves the screen, it keeps ticking against a destroyed activity. After a failed image upload, the result of an earlier successful upload is still kept and can be reused. The countdown should stop when the screen closes, and a failed upload should leave no upload result behind.

The activity starts a `TimeCount`, a `CountDownTimer` subclass held in `time`, to count down the resend period for the verification code. Nothing cancels it when the activity goes away. Its tick and finish callbacks probably update views, so they keep firing after the user leaves and keep the activity reachable. I'll override `onDestroy` and cancel `time` there before calling super. I need a null check because the timer may never have been created if the user never requested a code. Cancelling in `onPause` or `onStop` would be wrong, since the countdown should keep running through a brief trip to another app.

In the upload callback, a `"fail"` response shows a toast, hides `loading`, and returns early. That leaves `uploadRes` set to whatever an earlier successful upload stored. Registration could then go ahead with a stale image the user believes was replaced. Setting `uploadRes` to null in that branch fixes it. I still need to check whether the submit path handles a null `uploadRes` cleanly. Tests should confirm that a failed upload after a successful one leaves no result, and that finishing the activity mid-countdown triggers no further callbacks.